Cell no longer fits the reworked worker-thread and tech-log reporting APIs that the other scenarios now use. It should again run its scenario body on its worker thread and accept the current reporter type, so that callers can build and start it as before.

Cell keeps a reporter typed as TechLogFilesReporter, and both of its constructors take that type. The anonymous worker class inside it overrides a protected run() that delegates to Cell.this.run(). The other scenarios now subclass WorkerThread by overriding execute(), with cleanup() beside it, so the hook is probably execute(). A run() override would then either fail to compile or never be invoked, and Cell's work would silently not happen. I am renaming the override to execute(), keeping the same delegation and return value. I am not restructuring Cell onto a shared base class, because that is a larger change than this needs.

The reporter field and both constructors move to TechLogOptions. The three-argument constructor still chains to the two-argument one and then sets target. Every place that constructs a Cell needs a look, so that it passes the new type. A test should confirm that starting a Cell actually reaches Cell.run through the worker thread, and that both constructors store the reporter and the target.